The campaign-from-card job is hard to read and maintain. Its HTTP client, request, body, media type and event bus are referred to through short, unclear type and method names instead of the OkHttp and EventBus APIs the code clearly relies on, and it gets its context through an unclear call. Nobody can tell at a glance what each call does, and it is not clear the code matches the libraries the project builds against. The job should use the readable library names, matching the other jobs being cleaned up the same way, with exactly the same request and event behaviour.

Right now the job builds its client with `new a0_2.a_2()` and three chained calls, `d`, `O` and `I`, each given 120 seconds, then `c()`. It reads shared preferences through `b()`, makes a media type with `y_2.g("text/plain; charset=utf-8")` and a body with `d0_2.d`. It builds the request through `c0_2.a_2` with `a`, `j`, `s` and `b`, and reads the reply with `client.b(request).i().a().E()`. Results go out through `c_2.c().l(...)`. The comments tell me what these are meant to be: the "timeouts are doubled to 120 seconds", the body is "declared as text/plain", and the reply is decrypted. So this is an OkHttp client and an EventBus hidden behind names that say nothing.

The cause is just naming. I can't look up `O` or `l` in any library documentation, and a reviewer can't check that the three 120-second settings really are connect, write and read. The other jobs in this sweep use the same mapping. PushTokenJob, EwaRegistrationJob and CheckMoneyTransferFavoritesJob all turn `a0_2.a_2` into `OkHttpClient.Builder`, `d`/`O`/`I` into `connectTimeout`/`writeTimeout`/`readTimeout`, and `b()` into `getApplicationContext()`. They also turn `a`/`j`/`s`/`b` into `addHeader`/`post`/`url`/`build`, the `b`/`i`/`a`/`E` chain into `newCall`/`execute`/`body`/`string`, and `c_2.c().l` into `EventBus.getDefault().post`. I'll apply that same mapping here so the job reads like its siblings.

I'm choosing a straight one-to-one rename over a refactor. The shared client setup is repeated in every job, and pulling it into a helper in BaseJob is tempting. But that would change structure across many files at once and make it harder to confirm the behaviour is unchanged. Keeping each call in place means the request, headers and event branches stay exactly as they are, and only the names move to the real API. One thing still needs a look: which OkHttp version the project pulls in. `RequestBody.create(MediaType, String)` takes arguments in that order in OkHttp 3, and the sibling jobs use the same order. `MediaType.parse` can return null, but only for a malformed string, and this one is a constant.

The control flow stays as it is. The device-id read whose result is discarded remains, as the comment says. A null decrypted result and a reply containing `TEMPORARILY_UNAVAILABLE` both post ERROR with null. A status equal to SUCCESS, ignoring case, posts SUCCESS. A non-null "message" posts ERROR with that text, and anything else posts ERROR with null. A JSON parse failure goes to the inner catch. `SocketTimeoutException` and any other exception each post ERROR through the default bus. As before, they call the default bus directly, now `EventBus.getDefault()`, rather than the local `bus`, so there is no change in meaning.

Beyond this file, the other job classes need the same import swap from `th.*`/`wg.*` to `org.greenrobot.eventbus` and `okhttp3`. Some of them, like PushTokenJob, also need their lifecycle overrides renamed to `onAdded`/`onRun`. It probably makes sense to confirm that BaseJob, and the job-queue `RetryConstraint` usage, expose those names, and that nothing else still refers to the old short types.

A test should pin the behaviour, not the names. Using a mock HTTP server and a subscribed listener, it should check the following. The request is a POST to `BASE_URL + POST_CREATE_CAMPAIGN_FROM_CARD`. It carries the `AUTHORIZATION` header from `ACCESS_TOKEN` and a `text/plain; charset=utf-8` content type, and its body decrypts to the expected campaign fields. Each reply branch posts the right `TextPairG`, including the case-insensitive success match, a JSON-null "message" giving ERROR with null, and a read timeout giving ERROR.